The exit and logout confirmation dialogs each carry their own copy of the same plumbing: inflating the given layout, wiring the confirm and cancel buttons, and dismissing. Only the confirm action differs. The duplication makes the dialogs drift apart and means every fix must be made twice. Each dialog should keep exactly its current confirm behaviour, with the shared button handling living in one place.

Right now CustomDialog extends Dialog and stores context, layout and handler. In onCreate it sets the layout and binds R.id.dialog_confirm to dismiss, call App.exit(), send 10087 to the handler if there is one, and finish the context if it is an Activity. It binds R.id.dialog_cancel to a plain dismiss. CustomDialog2 has the same skeleton, but its confirm clears the stored account through CarSet and returns to IndexActivity. The project already has a CustomDialog3 that takes a context, theme, layout and a DialogListener. I plan to build on it rather than add another abstract base class, so both dialogs become thin subclasses that pass their confirm action as a listener. Its setTag callback receives an int that these dialogs ignore.

I still need to check in CustomDialog3 that it sets the layout, binds the same two button ids, dismisses on both buttons, and calls setTag only for confirm. Otherwise cancel could trigger an exit, or the dialog could stay on screen. The anonymous listener is built before super returns, so context and handler must be final captured parameters instead of fields. A test should confirm that cancel only dismisses. It should also confirm that exit confirm calls App.exit(), sends 10087 only when the handler is non-null, and finishes only an Activity context.